The startup diagnostics printed once the thumbnail grid appears report only the toolbar and tabs. When a run misbehaves, we cannot tell which server became main, whether the progress dialog closed, or how far the database sync got. Those facts should be printed too.

Right now the startup routine polls with 50 ms sleeps until the thumbs_grid view exists. It then prints the toolbar menu count and goes on to the SegmentTabLayout. The tests were recently loosened: exact hit counts became lower bounds, and a wait for the bundled rows now runs after the progress dialog closes. That tells me timing and repeat fetches vary from run to run, and these printouts give no clue about the state underneath.

I'll add three prints right after the grid is found. The first gives MyDatas.mainServerID next to MyDatas.mServers. The second says whether mFragmentNew.myProgressDialog is showing or closed. The third gives the top _id from MyDatabase.getTopID(false). I'm not building a separate debug screen, because plain println output matches what the routine already does. These are snapshots taken at that moment, so the dialog can honestly read "showing". I still need to check that mFragmentNew and its dialog are always set by the time the grid exists, or this will throw.